The fake HTTP server in the shared test base records each request's headers as a text whose layout and key order depend on the server's header class. Tests that check recorded headers, such as the identity header on the app-log post, need a stable, predictable form to assert against.

The request recorder in AppTestBase stores three strings per request: method plus URI, the UTF-8 body, and the result of calling toString on exchange.getRequestHeaders(). That last string comes from the server's own header type. Its entry order follows a hash map, so it is not sorted by key, and its overall layout probably belongs to the header class rather than being a plain map format. New tests such as the app-log check in ServicesTest match the header string against a pattern for X-cy-identify. Failure messages and any future exact comparisons should not depend on that ordering.

I will copy the headers into a map sorted by key and call toString on the copy. That gives the familiar {Key=[values], ...} form in alphabetical order. The key casing comes from the header object, which is why the test looks for X-cy-identify. Only the header entry changes; the method/URI string and the body are recorded as before. A test should check that a recorded header string contains the identity header in the key=[value] form and comes out the same on every run.